The expense approval employee list clears and refills its shared lists of ids, names, counts and amounts from a background thread, while the RecyclerView on screen may still be bound to those same lists. During a reload, for example on resume, the list the user sees can briefly be empty or half-filled, and scrolling at that moment risks an inconsistency crash or wrong rows. A reload should leave the current rows untouched until the new data has arrived. Then the rows should be replaced in one step on the main thread, still without duplicating rows on resume.

Today doInBackground in the inner AsyncTask clears arrayId, arrayEmpName, arrayCount and arrayAmount and then adds one entry per JSON object using optString. The clearing is there so a reload on resume does not append a second copy of every row. Those lists belong to the activity, and onPostExecute builds a RecyclerAdapter directly over arrayEmpName, arrayCount and arrayAmount. So the background thread mutates lists that an adapter from an earlier load is probably still reading on the UI thread. That is a data race, and RecyclerView can see its item count change without any notify call. If the request fails or returns "FALSE", the lists have already been wiped or partly filled even though no new adapter is shown.

I will keep the parse results in four lists owned by the task (newId, newEmpName, newCount, newAmount). These are filled only in doInBackground. In onPostExecute, and only in the "TRUE" branch, I will clear the activity lists and addAll from the task's lists, and then build the adapter as before. I could instead reassign the activity's fields to fresh lists. But other code, such as click handlers that index arrayId, probably holds or reads those fields, so mutating the same list instances in place on the main thread is the less disruptive choice. Each task instance gets its own lists, so a second execution starts empty. AsyncTask can only run once per instance anyway.

Edge cases: on a failed or "FALSE" result, the old rows now stay as they were, which is better than an empty screen. The four lists stay aligned because optString always adds exactly one entry per object. A test should run the task twice and confirm the row count equals the server response, not double it. It should also confirm that a failing load leaves the previous rows in place.